When updating the merchant's city fails because of an exception (network error, bad response, missing respCode or respDesc), the screen stays open silently and the user gets no feedback. The user should see the same failure toast shown for other update failures.

In updateMerchantinfo(), success depends only on the HTTP status being 200. respCode and respDesc are read and logged but not checked. Anything that throws inside the request, such as a network problem, a parse error, or a missing key in the response, lands in the generic catch. That block only writes a Log.e line, so the activity stays open and the user cannot tell whether the change went through. The existing comment says this outright: no toast.

The smallest fix is to have that catch set ToastString to the failure text "更改失败!" and send ToastShow through UiHandler. That reuses the handler-based toast path the rest of the method already relies on, so nothing touches the UI from the worker thread. I'm not splitting the catch by exception type, because every failure here should look the same to the user. The comment needs updating to say the screen stays open with the failure toast. A test should force an exception, for example a missing respCode, and check that the failure toast appears and the activity does not finish.